In the search-video presenter, several parameter names misdescribe the values they carry. The second argument to searchWorks is a search type, not a page index. The videoInc arguments are a video name and a source id, not a vid and a uid. The second like-callback value is the user's thumb-up id, not a size. These names invite misuse by callers, so they should match what is actually passed, with no change in behaviour.

Every method here forwards its arguments to the model or the view unchanged. searchWorks passes its text, int and timestamp to mModel.searchWorks. maraPostLike passes its RunnerThoughtModel on. videoInc passes a string, a long and an article type. getMaraPostLikeSuccess hands an id and a second long to mRootView.refreshMaraPostLikeSuccess. So the problem is naming, not logic. Names like pageIndex, uid and allSize say the wrong thing about what the model and view exchange. The javadoc on searchWorks repeats the "page index" wording. soulLike is also an unclear name for a thought model. I will rename these to searchType, thoughtModel, videoName, videoSourceId and userThumbUpId, and fix the javadoc to match. The types, the order and the null check on mRootView stay as they are.

I am not renaming methods or changing signatures, because callers and the overridden callback interface would then have to change too. Renaming parameters only is source-compatible. The matching parameter names in the model, the view and the callback interface are probably still the old ones, and they still need a look for consistency. Any rename there is optional, though, since it does not affect compilation. No new test is needed beyond checking that each value still reaches its target in the same position. A mock-based check that searchWorks and videoInc forward their arguments as given would pin that down.